The English practice parts opened from the work tab (cloze and the reading parts) do not behave like real practice. A "read" screen only shows the English reading count and does not work with the items of the part the user picked. Cloze in particular should open the question page for cloze, list that part's items with their options but without their answers, accept an answer, and then show the checked item with both the correct answer and the user's answer. Each part needs its own items, or the practice is meaningless.

For type "read", OnlineStrangthInfoActivity currently sets the title to "英语练习", calls get_count_que3 and returns early, before the rest of the page setup. Nothing tells the screen or the server which English part is meant, so the page can only ask for items by a knowledge id. The current test starts the screen by hand with knowledge_ids 7001 and checks que_detail3 for that id, instead of using the work tab's real entry.

I will drop the early return and have the work tab's entry open onlinetest.html with the part in the address. For cloze that is is_blank=1, and the address carries knowledge_ids even when it is null. The page then makes its requests through the "android" bridge as usual. The part then has to travel on every call: get_read_que3 and que_detail3 both need is_blank, and submit_read_que3 sends the chosen answer. Keeping the part in the page address, rather than in activity state alone, lets the page decide which tag to ask with. Per the page's comment, is_blank 1 maps to tag 0. I still need to check how the reading parts map their own values.

The test should go through the work tab. It clicks "完形填空", builds the activity from the intent it starts, and asserts the exact loaded URL. It fires onPageFinished, then checks the count callback (tag 6). It asks for tag-0 items and expects get_read_que3 to carry is_blank=[1], with a cloze item and option D listed but no "answer":"B". It submits B for 7301 and expects the detail (tag 3) to hold both answer and my_answer as B. Finally it checks submit_read_que3 for answer=[B] and que_detail3 for is_blank=[1].